After a gateway is bound from the gateway search screen, the rest of the app does not learn about it. Screens that list gateways stay stale until the user reloads them. A successful bind should notify the app right away so those screens can refresh.

In SearchGatewayActivity, when the bind response comes back successful, the code dismisses the progress dialog. It then calls mState.onGetCurrentGateway with the bind name and result and builds a bundle to move on to the next screen. Nothing tells the rest of the app that the set of gateways has changed. So any screen showing gateways keeps its old data. I am adding the same refresh signal in the other places a gateway appears, like DistributeNetActivity and accepting a share in SharedFragment. This screen should behave the same way.

EventRepository already exists as a shared app-wide event hub. So I call EventRepository.getInstance().onRefreshGateway() right after onGetCurrentGateway. That way the gateway is stored before listeners react. I only fire it on the success branch, so a failed bind triggers no refresh. Calling it before the bundle is built and the next screen opens means observers get it even though this activity moves on. The test should check that the repository view model's onRefreshGateway value is true after a successful bind. It should also still check the navigation to AssignRoomsActivity and that the stored gateway exists.